The rules screen in the sign-up flow does not show the rules. It displays the support number twice, once as a headline and once as the body, inside a plain scrolling column. The rules title, subtitle and body text are missing, and so are the scroll hint and the accept button. The user has no way to accept the rules and continue. The screen should show the full rules layout, respect the system bars, and keep acceptance unavailable until the user has scrolled to the end. Acceptance should then be confirmed once more before sign-up continues.

Today `RulesScreen` wraps a `Column` with `verticalScroll(scrollState)` inside `DirectionalContent`. It feeds `supportNumber` to both `RulesAdaptiveSingleLineText` and `RulesBodyContent`, so the rules text never appears. The screen also never gives the user a path to `onAcceptClick()`. The `scrollState` and the `isAtBottom` tracking the screen probably already keeps go unused beyond the scroll itself.

A nearly complete rules layout already exists in `RulesContent2`. It has the title, subtitle, body, an empty animated block where `RulesScrollHint` belongs, and the accept control. It currently calls older helpers named `showAdaptiveSingleLineText` and `showRulesBodyContent`, and it takes a `bodyLink` parameter. I would rather make that composable build on this file's helpers than rebuild its layout here. So I widen `RulesAdaptiveSingleLineText` and `RulesBodyContent` from private to internal. Then `RulesContent2`, `RulesScrollHint` and `AcceptRulesButton` can import them with their `maxFontSize`/`minFontSize` parameters. I also switch `RulesContent2` from `bodyLink` to `language` so it can forward the language to `RulesBodyContent`. Those files also need `colors.textPrimary` and `Typography.fontFamily`, plain `sp` units, and `Color.Black`/`FontWeight.Medium` in place of the unclear references.

In `RulesScreen` I call `RulesContent2` with `WindowInsets.systemBars.asPaddingValues()`, so content clears the bars, and I pass the existing `scrollState` so the caller still owns the position. Passing `accepted = isAtBottom` keeps acceptance unavailable until the end is reached. Enforcing that is probably `RulesContent2`'s job, and I should check it. The tick lives in a `rememberSaveable` `MutableState<Boolean>` so it survives rotation. `onAcceptChange` does not proceed directly. It only raises `showConfirmDialog`.

The confirmation is an `AlertDialog` using `rules_title`, `rules_accept_text`, `confirm` and `cancel`. Confirming clears the flag and then calls `onAcceptClick()`. Cancelling or dismissing only clears the flag, so the user stays on the screen with their scroll position. One thing I still need to check is how `showConfirmDialog` is declared. If it is plain `remember`, an open dialog is lost on rotation while the tick is kept. That is acceptable, but it is worth knowing. The `onDispose` that resets the sheet state stays as it is.

A test should check several things. The rules title and body render and the support number no longer stands in for them. Acceptance cannot be triggered before `isAtBottom` is true. Tapping accept at the bottom opens the dialog without calling `onAcceptClick`. Confirm calls it exactly once, while cancel and outside dismissal never do. The accepted tick persists across an activity recreation.